StyledDialog's sizing code casts the window's decor view to a ViewGroup, but only ever calls methods that every View already has. The cast and the extra import are noise, and the cast could fail if a decor view is ever not a ViewGroup. Behaviour should stay the same, with no unnecessary casting left. In MainActivity, a stray getMeasuredHeight call whose result is discarded should be dropped as well.

In StyledDialog, when the dialog is non-null and showing, the code takes the window's decor view and then casts it to a ViewGroup named dialogContainer. The cast is only used for two things: calling getResources() to look up dialog_sides_padding for the width calculation, and calling findViewById(android.R.id.title) to find the title TextView. Both are methods on View, so the cast does nothing useful. It also adds a place where a ClassCastException could happen if a decor view were ever not a ViewGroup. I'll delete the local, call both methods on decor directly, and drop the ViewGroup import, which nothing else seems to need. I should check the rest of the file to confirm that.

This is the simplest fix: the decor variable already exists and is declared as a View. The width math, the WRAP_CONTENT height, the setAttributes call and the null check on title all stay the same, so no behaviour changes. The separate cleanup in MainActivity, removing a getMeasuredHeight() call whose result was discarded, is also side-effect free. A manual check that a titled dialog still sizes and wraps as before is enough.